The ProviderFunction factory has no branch for type 5, so asking it for a PrivilegeController gets nothing back. The VIP page's rewards privilege list needs its controller from this factory. Type 5 should return a fresh PrivilegeController on every call, like the other object-building types.

ProviderFunction maps an integer type to a builder and runs that branch again on every invoke. Types 2 through 8 mostly return new instances, such as EpoxyVisibilityTracker, Moshi, or an AuthHeaderInterceptor with an empty authToken. Type 5 and the PrivilegeController import are both commented out with a "[shared] waits on" note about the VIP page's rewards controller. So today a request for type 5 falls through to whatever the default branch gives, probably null. The PrivilegeController class in ui.vip.epoxy_models now seems to exist, so the right move is to restore the import and the type-5 branch as written. Remapping callers to another type is not an option, because the other types build unrelated objects.

I still need to check that PrivilegeController has a no-arg constructor and that the other changed files add the class. Because each invoke builds a new controller, callers must not expect a shared instance. A test should check that invoking type 5 returns a PrivilegeController and that two invokes give distinct instances.